In BannerAdPresenter2, the field holding the ExposureChecker is called `timeoutTask`. That name is misleading. The object is not a timeout. It watches the container and calls back `onAdShow`, which leads to `reportShow()`. Anyone reading `onPause`, `onResume` or `destroy` could think a timer is being cancelled or restarted, not exposure tracking. The field should have a name that says what it holds. Behaviour must stay exactly the same: same scheduling, same cancellation, same show reporting.

The presenter keeps one ExposureChecker. It is built when a new ShownLayout is created, from the main handler, the container and an ExposureListener whose `onAdShow` calls `reportShow()`. `onPause` removes its callbacks from `mainHandler`. `onResume` removes them and then posts it again. `destroy` removes its callbacks before the container is cleared. All of this is correct. The only problem is that the field is named `timeoutTask`, which makes a reader expect a delayed timeout and not an exposure check. I want the name to match the type, so I'm renaming it to `exposureChecker`.

I'm doing a plain rename and not restructuring, such as moving the pause and resume handling into ExposureChecker itself. A rename carries no behavioural risk, and the lifecycle code reads clearly once the name is right. The field is public, so I have to check whether anything outside this class reads or writes `timeoutTask`. If nothing does, the rename stays inside this file. If something does, those call sites need the same update, or the build will break.

Every use has to change together: the declaration, the null checks and `removeCallbacks`/`post` calls in `onPause`, `onResume` and `destroy`, and the assignment next to the ShownLayout creation. Missing one is a compile error, since any stray reference to the old name would no longer resolve, but I'll search for the old name afterwards. The null guards stay as they are, because the checker is still null until a ShownLayout has been created. No new test is needed. Existing tests of pause, resume and destroy behaviour, and of show reporting, should pass unchanged, and a successful compile confirms that no reference was missed.